In the "my services" list, loading more on scroll makes the list jump back to the top, because each reply rebuilds the list as if it were new. Rows also show the wrong medals: a row that is reused for a service with no medals still shows the medals of the service it displayed before. A failed request can also go wrong if the screen is no longer attached when the error message is shown. Loading more should keep the scroll position, every row should show only its own medals, and the error message should appear reliably.

Right now setMyservices builds a fresh MyServiceAdapter on every successful response and calls setAdapter on app_lv_pro_make each time. The adapter reads myservices directly, so the data is right, but setting a new adapter resets the ListView, and after a load-more the user is thrown back to the first row. I want one adapter kept in a field. I create it only when it is still null, call notifyDataSetChanged on it, and set it on the list only if the list has no adapter yet. The load-more path keeps appending to myservices, so a refresh is enough. The contribute fragment has the same build-every-time pattern, and I am changing it the same way so the two stay consistent.

In getView the medal loop adds views to holder.app_ll_medals only when myservice.medal is non-empty. Nothing ever clears the container, so a recycled convertView keeps the previous row's medals and piles new ones on top of them. Calling removeAllViews before the loop fixes both the stale medals and the duplicates.

The failure callback calls getString on the fragment. That can throw if the fragment has been detached by the time the reply arrives, so I use mActivity.getString there, and I make the same change in the sibling fragments. A test should add enough services to fill two pages. It should then check that row 0 (701) has two medals, and that recycling that row for 703 leaves the container with none. Finally it should scroll to the end and wait until the adapter count minus footers reaches 21, which confirms the list grew in place.